The session detail screen's code is hard to read because of its names. The lambdas that build the video carousel, the image carousel and the speaker rows all call their item `f`, which says nothing about what it holds. The lifecycle handler is named `onDestroy`, yet it runs on pause. Anyone reading or changing this code gets misled about what each value is and when cleanup happens. The wanted outcome is names that say what things are, while the screen behaves exactly as it does now.

In `SessionView`, the carousel model builders map `media.contents` with a lambda parameter `f`. They read `f.poster` for videos and `f.url` for images, and pass `f` to `OpenVideoPlayerAction` or `OpenImageViewerAction`. The speaker section runs `persons.forEach { f -> ... }` and takes `id`, `fullName` and `img?.url` from it before handing it to `OpenSpeakerAction`. More confusing still, the method annotated `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)` is called `onDestroy`, even though its own doc comment says it runs on pause. It unregisters the controller callback and disconnects the browser. Anyone scanning for teardown logic would look in the wrong place or assume a different lifetime.

I will rename the media lambdas' parameter to `item` and the speaker lambda's to `speaker`, and rename the method to `onPause` so it matches its annotation. I am not moving the cleanup to a real destroy event. That would change when the media browser disconnects, and the aim here is purely naming. The annotation drives dispatch, so the method name has no effect at runtime. Still, I should check whether anything calls `onDestroy()` on this view directly. A call like that would break or silently change meaning, and it probably doesn't exist, but I'll search. The same naming cleanup runs through the related files: the break decoration, the speaker action and details code, and the schedule view state's copy parameters.

Since behaviour must not change, no new test logic is needed. A test could still pin down that pausing the host lifecycle disconnects the media connection, and that clicking a carousel item or speaker row opens the matching player, viewer or speaker details.